Several local variables in the notification and messaging code have terse or misleading names. The NotificationManager in cancelNotification is called `ns`. The stop-scanning PendingIntent in showNotification is called `broadCastIntent`. Similar names appear elsewhere in the app. Rename them so each name says what the value is and the code is easier to read and maintain. Behaviour must not change.

In BLEService, cancelNotification fetches the NotificationManager from the application context into a variable named `ns` and cancels the given ID. showNotification builds a broadcast PendingIntent for "ACTION_STOP" with request code 10000 and FLAG_CANCEL_CURRENT, and attaches it as the "Stop Scanning" action. That PendingIntent is named `broadCastIntent`, which describes how it is sent rather than what it does. I rename them `notificationManager` and `stopIntent`. `stopIntent` matches both the action string and the button label. The request code, flags, icon and text all stay as they are. The comment about request code 10000 still holds.

This is a pure rename of locals, so nothing outside the methods can depend on these names. I only need to update every use inside each method. I apply the same naming to the other places: `mNotifyMgr` becomes `notificationManager` in PatchRangeAlertReceiver, and `lIntent` becomes `listenerIntent` in MyFirebaseMessagingService, so the project uses one convention. No new test is needed. The existing build and notification behaviour should stay the same, including the stop action still firing "ACTION_STOP".